The map view always pulls its tiles from the public OpenStreetMap tile server, with no way to change that. Tests that open the map therefore reach out to the real server. We need a way to point the map at a different tile server, such as a local one in tests, while ordinary use keeps the public default.

Right now OsmMapFragment builds its TileUrlSource with the fixed TILE_URL constant, so every map view, including those created under test, requests tiles from the public server. Fragments are created by the framework, so passing a URL through a constructor or an argument bundle would mean extra wiring in every place that creates the fragment. Instead I read a JVM system property when the tile source is built and fall back to TILE_URL when it is unset. The constant stays as the default, and I document the override next to it. One catch is that the property is read when the view is set up, so a test has to set it before the fragment's view is created.

In BaseMapFragmentTest, tileUrlsCapTheZoom now has to expect the overridden base rather than the public server. The test setup probably sets the property to an unreachable local endpoint. The test should still pin that zoom 12 passes through unchanged and that zoom 22 is clamped to 19. That shows the override changes only the base URL, not the zoom capping.